The accessors on SharedPreferencesStore and StoredSystems have changed shape. Code that still uses the old forms for the last known Firebase id, the system count and the systems copy no longer compiles. Analytics, RemoteIdService and FireAuth need to build again without any change in behaviour.

Today AnalyticsReporter reads sharedPreferencesStore.lastKnownFirebaseId as a property. It uses that value for tsp_id in the fallback branch, and falls back further to cbMid when it is null. It also reports storedSystems.systemCount as num_system_stored. RemoteIdService writes the same id through property assignment so analytics can still report a tsp_id after a later LoggedOut. FireAuth calls storedSystems.getSystemsCopy() to build the rid list for the custom token. With the new accessor forms, the id and the count become explicit get/set calls and the copy becomes a property, so every caller has to switch.

I could put compatibility shims back on those classes instead. That would leave two ways to reach the same state, so I'll change the callers directly. Other users of these accessors in files I haven't opened probably need the same change, and I still need to check them.

The getter must stay nullable, so the ?.let / ?: run chain to cbMid behaves exactly as before. A test should pin down three things: after a LoggedIn write, a later fallback reports the stored id as tsp_id; with no stored id, cbMid is still used; and num_system_stored equals the stored system count as a string.